Several test classes built on StandInTest each carry their own copy of the same helpers: the media-scanner content provider used for the camera step, the `text(Activity, int)` lookup, the pull-up gesture, and the call-and-wait routine. These copies are starting to drift in comments and details. I want each helper to exist once, shared by every test that needs it. The tests should behave exactly as they do now, including the camera branch of the file chooser.

PagesSettingsTest defines its own `MediaScanner`, a ContentProvider. Its `call` answers with a Bundle that holds `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, and its other methods do nothing. The test registers it with `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` before the camera path of `onShowFileChooser`. MineTest carries a class called `MediaScan` with the same body. Both classes also keep a private `text(Activity, int)` that delegates to the decor view. The duplication is the whole problem. The provider logic is identical in both places, and a fix made in one copy would not reach the other.

My plan is to move the provider and the `text` helper up into StandInTest, which is already the common base. I'm keeping the name `MediaScan`. A static nested class of the base is inherited by its subclasses, so PagesSettingsTest can keep passing the simple name to `setupContentProvider`, and its own copy goes away. That means StandInTest needs the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports. While I'm in the base, I'm also moving the `call` routine there (newUser can use it) and a shared `pullUp`. A separate utility class would also work, but every user already extends StandInTest, so the base is the simpler home.

There is one catch. CartCheckoutTest keeps its own `text`, which uses `shown` rather than the base version. A private static method cannot hide a protected one inherited from the base, so that method has to become protected. OrdersTest and MineListsTest probably need similar care wherever their local helpers collide with the new shared ones, and I still need to check each of them. Nothing about the tests' behaviour should change. The camera branch in PagesSettingsTest should still hand the page the file uri the provider returns, and a cancelled capture should still answer null.